The completion listener for the low tone in the speaker-and-mic test still calls the fragment through terse, unclear single-letter helpers (y(), f()) and old member names (settings, sendTestResult, nextStep). It needs to speak the fragment's readable API so the speaker/mic flow reads consistently and stays buildable while the fragment moves to standard Android calls.

Today, when the low tone finishes, SpeakerMicCompletionListener marks lowTestDone. If toneOneDone is false, it sets the mid-frequency icon to its failed state, writes "failure" into testStatuses[1], builds the status array and reports an end-test event for test 71. In every case it then moves the flow on to step 3. The resources come through fragment.y() and the context through fragment.f(), names that say nothing. The fragment is now switching to getResources(), getActivity() and getString(), and has made startTone package-visible. I also want the listener to call appPrefs, sendTestStatus and startTone, which matches how the new prompt listeners for the other tones talk to their fragments.

Behaviour must stay the same. The failure report still goes out only when tone one was not heard, still uses the same arguments with an empty-string fallback for the android id, and step 3 still runs on both paths. I'll keep the call to startTone(3) outside the if. I still need to check that appPrefs, sendTestStatus and startTone exist on the fragment with matching signatures. A test should confirm that a missed tone sends exactly one failure with slot 1 set, and that tone 3 starts either way.